The folder list needs header rows, but nothing gives callers a clear way to build them or to recognise them. Callers should be able to add a header row to the folder list and tell header rows apart by their uuid. Today they have to reuse the special-folder helpers and prefix directly.

CardUtils already builds special folders. createSpecialFolder makes an EntityFolder from a string resource, and addSpecialFolder appends it to a list. Their uuids share specialFolderUuidPrefix, which allNotesFolderUuid and lockedFolderUuid also use. Folder-list header rows are built the same way, so I don't want a second construction path that could drift from the first. I add addHeaderFolder, which just delegates to addSpecialFolder with the same Resources, resId and list arguments. I also add a HEADER_UUID_PREFIX constant equal to specialFolderUuidPrefix. That way header code reads as header code while the two stay identical.

One edge case is that a header uuid cannot be told apart from a special-folder uuid by prefix alone. Any check against HEADER_UUID_PREFIX also matches the all-notes and locked folders, so callers that need the difference probably need the full uuid. The folder-list adapter and its callers still need a look to switch them over. A test should pin two things: addHeaderFolder appends exactly one folder equal to what createSpecialFolder would produce, and that folder's uuid starts with HEADER_UUID_PREFIX.